After the video screen is recreated, for example after rotation or after the system kills and restores the app, the preview and playback fragments get added to the container a second time. Stale copies then sit on top of each other or stay hidden in the wrong state. Tab switching should keep working on the single restored instance of each fragment, with no duplicates after recreation.

In onCreate, fm is assigned and then loadPreviewFragment is called straight away. That method and the playback loader decide whether to create a fragment by checking if multiPreviewFragment or multiPlaybackFragment is null. After recreation both fields are fresh nulls, but the FragmentManager has already restored the old fragments into R.id.fragment_container. So the code creates new instances and adds them on top, and the restored ones are orphaned. The show/hide logic then only manages the new instances.

My fix is to give each fragment a tag when it is added, "multiPreview" and "multiPlayback", and to look both up with findFragmentByTag right after fm is assigned and before the first loadPreviewFragment call. A null result still falls back to creating the fragment. An alternative is to skip loading when savedInstanceState is non-null, but that still leaves the fields null and breaks the later show/hide calls. Reusing the restored instances fixes both problems.

A test should rotate the screen while each tab is active. It should then check that the container holds exactly one instance of each fragment and that switching tabs shows and hides them correctly. I still need to check whether the restored playback fragment's hidden state matches the selected tab after recreation.